The PC-online status observer in the colleague fragment stays tied to the host activity's lifecycle. After the fragment's view is destroyed or recreated, observers pile up and keep updating stale person data. Updates should reach only the current, live view of the fragment.

Right now the fragment gets `PcOnlineViewModel` from the host activity and also observes `getOnlineLiveData()` with the activity as lifecycle owner. The observer goes through `persons` and sets each person's device-online value from the map, resetting missing ids to 0. Because the activity outlives the fragment's view, each time the view is recreated (for example on back stack return) a new observer is added while the old ones stay live. The stale ones keep writing into lists and views that no longer belong to a live view. That is wasted work and could cause odd UI updates.

I want the ViewModel to stay activity-scoped so the status is still shared. Only the observer's owner changes, to `getViewLifecycleOwner()`, so it is removed when the view goes away. Using the fragment itself as owner would still leak across view recreation. This assumes the registration happens in a view-creation callback. The owner is only valid there, so I need to check where this code runs. The comment about lifecycles needs updating too. A test should recreate the view and check that one emission triggers exactly one `onChanged`.